The notification settings screen is hard to build and maintain. Its device list extends base classes with unclear names and calls single-letter methods such as a, b, d and e. It loads its slide animations by raw numeric ids. It also reads device fields through accessors that no longer match the current device and connection model.

The screen should use the expandable-list library's real API and named animation resources, and match the current device and connection methods. Grouping, expand and collapse, per-row switches and refreshes after subscribe or unsubscribe should all behave as they do now.

Today the Adapter inside this fragment extends ht3, and its holders extend nt3 and ot3. What each override does is unclear from its name: c and d create the child and group holders, two overloads of a bind groups and children, b toggles a group, and C and D run the arrow animations. On the fragment side, adapter.d() refreshes everything, e(i) refreshes one position, and e() returns the group list. All of this lines up with the thoughtbot expandable RecyclerView library's shapes. So I want the adapter to extend ExpandableRecyclerViewAdapter and the holders to extend that library's GroupViewHolder and ChildViewHolder. The overrides then become onCreateChildViewHolder, onCreateGroupViewHolder, onBindGroupViewHolder, onBindChildViewHolder, expand and collapse. The calls become toggleGroup, getGroups, notifyDataSetChanged and notifyItemChanged. The imports for the three opaque types go away.

I considered keeping thin wrappers named like the old methods. That would keep the unreadable surface alive and still leave nothing meaningful to override, so I'm not doing it.

The device side needs the same treatment. The current GateDevice API probably exposes getSettings/setSettings rather than getNotifySetting/setNotifySetting, isDeleted rather than isDisabled, and getType rather than a separate DeviceTypeHelper.getTypeKey. The subscribe and unsubscribe events probably carry getDeviceUid. The re-registration loop now calls DoorBellConnection.bindDeviceUsers with the device's owner info instead of registerNotification with a credential. That matches the addDeviceWithAlarm call elsewhere, which now takes getOwnerInfo. I still need to confirm that isDeleted means what the old check meant for this loop, and that getType returns the same keys the grouping expects: DOOR_BELL, LED_LIGHT, IPCAM and the rest. A mismatch there would silently drop devices, because the null-key branch skips them without logging.

Smaller fixes come along too. The title goes through setToolbarTitle. The show and hide animations load R.anim.notice_slide_in and R.anim.notice_slide_out, which means importing the app's R. The title string and layout ids stay numeric for now.

Behaviour has to stay the same in a few places. initList still toggles every group once in list order, so the list opens as it did. The arrow click still flips the holder's expanded flag before toggling its group. A reload with a null id refreshes the whole adapter; with an id, notifyDeviceChanged refreshes only the recorded position, and returns if none is recorded. The position map is filled in onBindChildViewHolder from the flat position the library passes. notifyItemChanged should therefore hit the right row, as long as the library's bind position and its notify position are the same flat index. That is worth checking. onChildSwitchChanged still returns early while UserTokenChecker reports isUpdating. A token that is not valid still gets a valid copy stored, and the bind returns before filling the row.

Tests should cover the following:
- On first display, every group is in its initial toggled state.
- Tapping an arrow collapses and re-expands a group and animates the arrow.
- Flipping a switch calls the local subscribe or unsubscribe and refreshes that row only, and does nothing while an update is in flight.
- A subscribe or unsubscribe result reloads the matching device uid.
- A null reload refreshes all rows.
- Deleted devices and devices without a doorbell connection are not re-bound.
- Camera models whose type has no group of its own land in IPCAM as the comment describes.